The response parsers decode JSON through a project-local `json.JsonCodec` wrapper rather than Gson directly. Parsers should use the Gson library itself so they no longer depend on that wrapper, and the review-list parser should decode the review list exactly as it does now.

Right now `ReviewListParser.parse2` builds a `JsonCodec`, calls `create()` on it and decodes the body into `ReviewListDto`. Other parsers do the same thing, and some of them call `serializer()` instead. The parser package depends on this wrapper only to get a Gson instance. Dropping it means each call site has to stand on Gson. `GsonBuilder` fits, because `create()` is already the call these sites make, so the change here is one import and one constructor. The local name `gsonCodec` can stay. The `serializer()` sites elsewhere become `new GsonBuilder().create()`.

The open risk is configuration. If `JsonCodec` registered adapters, naming policies or date formats, a plain `GsonBuilder` loses them, and I still need to check that. I also need to find every remaining import of `json.JsonCodec`, and the `parse3`/`parseObject` mismatch in `TopCarListRecommendParser`. A test should feed a representative review-list JSON body to `parse2` and assert that the `ReviewListDto` fields are populated the same as before.